When the five-chess game's result is too short to rate, the exit dialog is meant to appear in place of an upload. The engine reports results from its own thread, though, so that path runs off the UI thread. The insufficient-time exit dialog should show reliably, and dismissing it should close the screen.

Today `onTrainingResult` in `FiveChessActivity` calls `showExitDialog` with the `insufficent_time` string directly whenever the result is null. The engine calls this from its own thread, so the dialog gets built and shown off the main thread. That probably throws or does nothing, depending on the platform. The fix is to post the `showExitDialog` call through `runOnUiThread` and leave the early return in place. The non-null upload path is a separate concern, and I am not changing it here.

The test in the Gomoku suite should reproduce the real condition. It invokes `onTrainingResult(null)` from a separate thread, joins it, and idles the looper. It then checks that the latest dialog's message is the `insufficent_time` text. Finally it clicks the negative button and asserts that the activity is finishing. That last step assumes the negative button is the one that exits, and I still need to confirm that against `showExitDialog`.